The File-based Integrate entry point weaves the models but never writes the result to the integrated file it is given, so callers end up with no output on disk. Advice parameters are also not bound to the joinpoint; for example, a Logging action named after its Subject parameter does not get the matched action's name. Both should work.

Integrate(File, File, File, File) loads the primary, pointcut and advice documents, weaves every subgraph, prints "Integrate Finished$$$$" and returns integratedDoc. It never uses integratedFile. The fix is to call writeTo(integratedDoc, integratedFile) before returning. writeTo can probably throw IOException, so the method has to declare it. I prefer that to catching the exception inside, because a caller that names an output file should learn when the write fails. Every caller of this overload then needs a look to handle or declare the exception.

The parameter problem is one of ordering. The advice-initializing method clones adviceDoc and calls IDAdd on the clone first. IDAdd probably shifts the advice's ids. Only after that does it walk the diagrams and call InitializeParameter on each argument against the subgraph. The parameters refer to the advice's own ids, so after the shift they no longer match anything. I will run IDAdd after the parameter loop, just before returning the document.

Parameter binding also depends on SubGraph returning the primary node or edge for a pointcut node or edge. Today it returns null for those, so it has to change as well.

Tests should check two things. An After advice's action must carry the bound parameter name. A Before advice must sit between the predecessor and the joinpoint, with the old flow gone.